In the plan-editing screen (NotifyPlan), pressing Cancel or Save closes the cursor a second time. The cursor was already closed once loading finished. The repeated close is redundant and misleading, and it can cause trouble when the activity is left. Both buttons should close only the database and then return to the plan list.

The cancel and save click listeners each call cursor.close(), then db.close(), then startActivity(intent_plan). The comment in the cancel handler already says the cursor was closed after loading. That makes the handler's own close a duplicate. It works against a stale cursor and suggests the cursor still has a live role at that point. Save does the same after db.update on if_then_plans. I should still confirm the cursor isn't reopened or reassigned between loading and these clicks.

The fix is to drop cursor.close() from both listeners and keep db.close() and the navigation unchanged. I'm not moving cleanup into onStop. The comments say onStop already closes the database, so I only reword the cancel comment to say the cursor was closed after loading and other exits leave the database to onStop. A test should check that pressing Cancel and Save both reach the plan list without errors, and that Save still updates the row matched on _id.